The playlist manager is out of step with the current Playlist API and no longer builds. When a playlist is expanded, the builder copies the base playlist's copyright and artwork, which the builder no longer offers, and so the link and image URL are lost. After a load, the freshness check uses loader members that have also been renamed. Expanded playlists should keep the base playlist's link, author, description and image, and the stale check should work again.

Today, during expansion this manager copies description, copyright, author and artwork from basePlaylist onto playlistBuilder before calling addTracks(...).build(). After playlistLoader.load, it tests isCancelled() and isFailed(), then computes the age from playlistLoader.lastModified. The Playlist classes now expose link and imageUrl on the builder, hasFailed() on the loader, and timestamp for the file time. The other PlaylistManager variants are being moved to the same names, so the cause is probably API drift and not a logic error. The smallest fix is to switch to those names. I want to keep the control flow exactly as it is, including the empty branch for a cancelled or failed load and the rule that a negative age counts as stale.

I map copyright to link and artwork to imageUrl, because those are the header fields the other managers now carry over. Whether copyright had any real meaning still needs a look. A test should check two things. First, an expanded playlist keeps the base playlist's link, author, description and imageUrl. Second, a file 25 hours old is stale under a max age of 86400000 ms, and so is a timestamp in the future.